The view-binding classes for the call-way and ring settings screens carry hand-written explanatory comments that describe routine binding behaviour. They add noise and must be kept in sync by hand. The classes should read as plain binding code again, with no change in behaviour.

Today CallWaySettingActivity_ViewBinding has a class-level Javadoc. It says the class fills three check-mark fields and that findRequiredViewAsType fails if an id is missing or is not an ImageView. There is also a comment in unbind() explaining that target is cleared on the first call, so a second call throws IllegalStateException. Neither comment changes what runs. They just restate what the binding pattern already makes obvious, and since this class follows a standard generated shape, the notes are more likely to drift out of date than to help.

I'll delete the comments and keep every statement in the file as it is. The null check and the "Bindings already cleared." exception stay exactly as they are. RingSettingActivity_ViewBinding gets the same cleanup, and its odd view2131297076 field stays in place. Since behaviour is unchanged, no new test is needed. The existing build just has to keep compiling and binding as before.